The field-metadata use case for document types does not compile because its imports point at short, unclear packages (bt, pt, qt, ws) rather than the Kotlin runtime and RxJava 3 types it uses. FieldConfig is also imported from the wrong package. The imports should resolve so the module builds.

The use case fetches field metadata for a DocMetaRequest and maps it into FieldConfigs keyed by string. Its body relies on Kotlin runtime types (Unit, KotlinNothingValueException, Function1, Intrinsics, Lambda) and on RxJava's Single. The imports name packages like bt, pt, qt and ws, which don't resolve to anything that provides those types. FieldConfig is imported from app.field, but it probably lives in config. FieldConfigMapper stays in app.field.

I only retarget imports to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core and config, with no behaviour change. An alias shim package would hide the problem rather than fix it. The sibling repositories and use cases that share these imports need the same rewrite, and some may need their Lambda subclasses parameterised. A compile of the module is the main check, plus a test that the use case still emits a Map from String to FieldConfig.